In the Answer model, the fields are misnamed. The click listeners record the result of a pick (1 right, 0 wrong) in `levelId` and keep the attempt count in `categoryId`. Each listener needs a comment to explain this. The real category and level of a question have nowhere of their own to live. The model should have fields named for what they hold: the outcome, the attempt count, and the genuine category and level.

In OptionBClickListener today, a correct tap calls `answer.setLevelId(1)` and a wrong tap calls `setLevelId(0)`, with a comment pointing to the other listeners' use of the same convention. Afterwards it raises the entry at `adapter.answers.get(position)` with `setCategoryId(1 + answer.getCategoryId())`. The behaviour is fine, but the names lie. OptionA, OptionC and AnswerClickListener repeat the same trick. I could keep the names and add more comments, but that still leaves no slot for an actual category or level. So I am reshaping Answer around categoryId, levelId, questionId, correctOption, attempts, correct and timeTaken, and I am replacing answerId and chosenOption.

In this listener the outcome goes to `setCorrect` and the increment goes to `setAttempts`. The explanatory comment is dropped. The index-based write stays as it is, and it is still the same object unless the list changed after binding. The Parcel constructor and writeToParcel must keep the same order, and the constructor argument order changes, so every `new Answer(...)` call needs checking, along with GamePlayActivity's maxAnswerValue. GamePlayTest should pin correct as 1 or 0 after right, wrong and timed-out answers, and attempts as 1 after one answer.